The sign-up screen's delayed hide step still hides a message view that the screen no longer uses. The real alert panel stays on screen after the timeout. It should hide the same alert layout that the sign-up callbacks show and hide, so that stale errors go away.

HideViewTask is a Runnable that holds a SignUpClickListener owner and a mode. Every branch of its switch, modes 0 to 2 and the default, does the same thing: it sets owner.activity.messageView to GONE. The sign-up activity's fields now go by clearer names. The error callback shows alertLayout on failure and hides pinViewLayout. The code-request response hides alertLayout, hides signupLayout and shows pinViewLayout. messageView is probably not the alert panel any more, so this task has to target alertLayout to undo what onError shows.

I am only retargeting the field and leaving the four identical branches alone. Merging them would change the structure for no gain, and the mode may matter to whoever schedules the task. Other code that still uses the old activity field names needs a look. A test should check that running the task with each mode, including an unknown one, leaves alertLayout GONE and does not touch pinViewLayout or signupLayout.